The "More" screen fragment does not behave like a normal Fragment. Its lifecycle overrides and helper calls use unclear short names such as u0, K0, P0, S0, i() and M(), instead of the standard Fragment callbacks and accessors. The framework probably never invokes these, so the activity and application fields set during creation may never be filled in, and the screen cannot be relied on. The user-info check for guest accounts has also been renamed on the user class. The screen should build and run correctly, with guests still not seeing the account row.

Right now MoreFragment overrides methods named u0, K0, P0 and S0, calls i() where it needs the hosting activity, and calls M(...) to build the about text from two string resources. These names are unclear. The real androidx Fragment dispatches onCreate, onPause, onResume and onStop, and it offers getActivity() and getString(). If u0 is never called as onCreate, then activity and application probably stay null. The code that reads application.getUserInfo() would then fail. The fix is to override the real callbacks and call the real accessors. I could add thin wrappers named i() or M() that forward to the standard ones, but that only keeps the unclear names around. The sibling fragments (NativeSettingFragment, SystemEventFragment, FavoriteFragment, PlayFragment) are getting the same treatment, so using the standard names matches them.

The guest check moves from isVisitor() to isGuest() because the UserInfo accessor is being renamed. The condition and what it does stay the same. For a non-null guest user, the account row is set to GONE and the settings row gets the myimg0621item3_selector background. A null userInfo still skips that branch. In onCreate, the fragment reads getActivity() before calling super.onCreate. The fragment is already attached by then, so this should be non-null, and I keep the order as it is. The logout handler also switches to getActivity() for the SharedPreferences lookup. It still writes 0 under "auto" in the file named after MyActivity0621AcAccount, using commit. The empty onPause, onResume and onStop overrides only call super. I keep them so the structure stays the same.

A test should check that after creation the fragment's application field is set. It should check that the about label reads the about title, a space, then the app name. It should check that a guest user hides the account row while a non-guest or null user does not. It should also check that logout leaves "auto" at 0 in that preferences file.